Several of our Robolectric test helper classes each carry their own copy of the same small routines. These include tapping the toolbar's navigation button, pressing a dialog button, tapping a row in an AlertDialog list, taking the intent an activity started last, and handing a finished child activity's result back to its parent. The copies have drifted apart: different assertion messages, some that work only with androidx dialogs, different ways of building the row view. Each screen's tests should use one shared, consistent version of these steps, so a fix lands everywhere and new tests don't grow yet another copy.

The shared test support class already has follow(), which takes the activity's next started intent, asserts that it is non-null and names the expected class, and then starts it. It also already has press() for dialog buttons and dialog() for the latest dialog. Meanwhile DesignerSteps has its own tapNavigation, clickLatestDialog and clickRow. NoteListSteps has returnResult and nextStarted. RecordSteps has dialog, button and a tapRow that casts straight to the androidx AlertDialog and builds the clicked view through the adapter. NoteListJobsTest has a private navButton and press. They do the same jobs in slightly different ways, and RecordSteps' tapRow would throw on a framework dialog.

I'm moving one version of each into the shared class. nextStarted comes out of follow's body, and follow then calls it, so the "nothing was started from <Activity>" message stays the same for both. returnResult feeds the child's result code and result intent to the parent through receiveResult and idles the looper. tapNavigation looks for the first ImageButton among the toolbar's children, clicks it and idles. If it finds none it fails with a clear message, because an unmatched loop that quietly does nothing would hide a missing button. For rows I want two overloads. One takes a ListView and works for a screen's list as well as a dialog's. It populates the items and clicks the real child view with the adapter's item id, not the bare position. The other takes a Dialog and picks the framework or androidx getListView.

DesignerSteps now delegates save, clickLatestDialog, clickLatestDialogRow and openField to the shared helpers, and its returnTo goes away. I'll have to check every call site of that, because it asserted the field was finishing and parcelled the result intent, and the shared returnResult does neither. NoteListSteps and RecordSteps lose their copies, and NoteListJobsTest static-imports the shared ones. Where it called navButton(bar).performClick() and then idled by hand, it can now call tapNavigation(list) alone. Callers of RecordSteps' button and tapRow still need moving to press and the shared tapRow. Unused imports need cleaning up.

Tests that already pass should keep passing, and that is the real check. I want to exercise both dialog flavours through tapRow, the trash screen's back arrow through tapNavigation, and a result round trip through nextStarted and returnResult.